In the download test, the check made right after confirming the first-download dialog only asks whether the activity's progress dialog is showing. It should instead prove that the progress dialog is the dialog actually on screen at that moment, so the test pins down the intended behavior.

Right now the test answers the first-download question with the positive button and then asserts that menu.mProgressDialog.isShowing() is true. That only says the field's dialog reports itself as showing. It does not prove that it is the dialog the user sees after the confirmation. Robolectric's ShadowAlertDialog.getLatestAlertDialog() is already used a few lines earlier to get the question dialog, so comparing the progress dialog against the latest alert dialog by identity is a stronger and consistent check. It probably relies on mProgressDialog being an AlertDialog subclass that the shadow tracks. That needs a look if the assertion fails.

I use assertSame, not assertEquals, because identity is the point. The assertTrue import is no longer used, so I swap it for assertSame. The later assertFalse on isShowing after SelectVocaActivity starts stays as it is and still confirms the dialog is dismissed.